Tremolo, flanger and chorus are all LFO-driven effects with the same two controls: a modulation rate and a depth. Today they sit on the generic effect base as if they were filters. Their hooks use names such as a "frequency" label, "coefficients" updates and a bare "process", and these fit poorly. Their shared state carries unclear names like rate/depth values and ranges. I want the three modulation effects grouped under one common modulation base with consistent, descriptive names. The UI and other code could then treat them uniformly, and the effect package would be easier to follow. Audible behaviour must stay the same.

Right now TremoloEffect extends the general AudioEffect. It stores the raw slider position in rateValue and depthValue. It maps 0..rateRange linearly onto the modulation frequency and 0..depthRange onto modDepth, then calls updateCoefficients, which only sets phaseIncrement to modFrequency divided by sampleRate. In process it picks a channel index and builds a sine LFO from phaseIncrement and sampleCounter[0]. It scales the sample by 1 + modDepth·lfo and applies gain only when not bypassed. When bypassed, output keeps the original input because it is captured before any scaling. For interleaved stereo it sends only first-channel samples to writeOutput and flips secondChannel on every call. Flanger and chorus follow the same pattern with a delay line on top.

The need is structural. All three effects share the rate/depth pair, the label for the rate and the LFO bookkeeping. So I want them on a dedicated modulation base, not on the generic one. The generic hook names probably suit filter-style effects better. I'll use neutral control1/control2 and steps1/steps2 for the two controls and their step counts. I'll also rename getFreqLabel to getRateLabel, updateCoefficients to updateParameters and process to processSample. The shared state gets clearer names: channelCount, stereoToggle, sampleCounts, bypass, outputGain and pushFftSample. Flanger and chorus also move to pushSample and readDelayed for the delay line. Renaming only inside tremolo would leave the three effects inconsistent, so all three move together. The base class must declare every one of these members, and callers of the old names elsewhere in the project still need a look and updating.

The arithmetic must not drift. The tremolo rate keeps rate·(max−min)/steps + min. Its depth keeps depth·maxDepth/steps + minDepth, which uses maxDepth alone, not max−min. I'll keep the non-short-circuit & in the channel check and the phase driven by sampleCounts[0], so both channels share one LFO. Tremolo also keeps its quirk of modulating even under bypass while still returning the dry sample.

A test should pin these points down. setRate(0) and setRate(steps1) should give the minimum and maximum modulation frequencies. After a rate change, phaseIncrement should equal modFrequency/sampleRate. With bypass set, processSample should return its input unchanged. With two channels, only every other sample should reach the FFT buffer, while mono pushes every sample.